The launchpad screen's controls are moving onto the shared app/ui glue: the click listener, the play/stop and pause/resume actions, the activity callback and the tutorial script. That glue cannot reach the views it needs today. The screen exposes views only under the names the activity uses, with the play label and editor buttons still in the groups row, and plain views for record, pause and the timer. The main screen should expose every view the glue expects, under both naming schemes, and match the reworked layout, so the whole screen, including the tutorial, runs through the glue.

Today MainBinding looks up each view of activity_main.xml once and exposes it under the name MainActivity uses. The groups row holds groupSelector as a LinearLayout, plus playLabel, actionButton and voiceButton. Recording uses a FrameLayout recordButton, a TextView pauseButton and a TextView recordTimer. Nothing exposes the root as a tutorial surface, and there is no handle on the FX state grids or on the pattern sheet's recyclers.

MainActivity is being rewired so its controls go through MainControlClickListener, PlayStopAction, PauseResumeAction and MainActivityCallback, and it starts MainTutorial once the root frame has its size. Those classes reach views by their own names: panels.effects and effectsBar.container for the FX panel, grids and fxGrid for the groups row, tutorialFrame or tutorialLayout, button as the pro tip's anchor, contentLayout, bottomSheet and sidePanel for the two sheets, and playbackPanel and patternOverlay for the pattern sheet's grids. The binding has to answer to all of these. Some of the names, such as allowedDeferred, allowedSets and allowedProviders on the grids, are unclear, so I will document what each one actually points at.

I could rename everything in the glue to MainActivity's names, or the other way round. Either would ripple through code I would rather not disturb, and both sides are in use. So I keep one lookup per view and add the second names on top. Where the glue expects a grouped object, I add small holder classes (Overlay already works this way). Where it expects a flat name, I add a getter that returns the existing field. That way no view is found twice and both names always refer to the same instance. The FX panel is a single RelativeLayout that gets exposed three ways, and fxGrid reuses the grids' second and third members rather than looking them up again.

The layout itself is also changing. Play, edit and voice move into a new bottom bar next to recording, and a separate play button is added. Recording and pause become PlayableButton and PauseButton, and the timer becomes TimerTextView, so the actions can drive them directly. groupSelector widens to ViewGroup, so its type no longer depends on the container chosen in XML. The root is cast to TutorialFrameLayout, and that is the sharp edge: if the layout's main_root is not that class, bind throws at startup. activity_main.xml therefore has to change together with the binding. It needs the new root class, the main_bottom_bar and main_play_button ids, the two FX grid ids and the new widget types. I also still need to check where PauseButton resolves from and that the pattern sheet's binding really has patternRecycler and fxRecycler.

Elsewhere, MainActivity drops its own timer and record state in favour of the glue, resets isStarted in onCreate, keeps the per-pad empty-tip flags and the highlighted view, and launches the tutorial through CoroutineHelper.whenLaidOut on the tutorial frame.

The Robolectric tests that open the default pack through LoadingActivity and then MainActivity should pin the core behaviour. MainActivity must come up without a binding failure. Toggling FX must swap the group tabs for the FX backgrounds and labels. Record, pause and stop must update the new buttons and timer and end in SaveAudioFileActivity, and the pattern and voice sheets must still open. A tutorial launch should reach its first step once the frame is laid out.